AlarmManagerScheduler asks InjectorRegistry for all of its providers before its own injection context exists. Every lookup gets an unset context, so scheduling cannot reach its dependencies. Its constructor should set up the context first, so every provider resolves against the injector it was given.

In the AlarmManagerScheduler constructor, each InjectorRegistry.getProvider call passes the injectionContext field, but that field is only set at the very end, to new InjectionContext(0, injectorLike). So every provider, including the update use case, context, alarm manager, clock, rollout gate and executor, is requested with the field's default value, which is probably null. A comment there even notes that the providers are requested before the context is assigned. The fix is to build the context as the constructor's first step, then run the provider lookups, and drop the comment. I considered passing injectorLike straight to getProvider, but the class keeps its own wrapped context, and using it keeps any later lookups the same.

The same ordering bug appears in JobSchedulerScheduler, SchedulerStateStore, ReleaseProtocolClient, AppModuleUtil (field injectionScope) and several other classes. They need the same reorder. A test should build the scheduler with a real injector and check that each provider resolves through that injector rather than failing or returning nothing.